When favorites are reconciled, stored stream ids that are not in the known set should be recognized in their live-stream URL form and mapped through the id map. If a prefix is given, ids in movie URL form should be rebuilt with it. Otherwise saved favorites can fail to carry over to current stream ids.

For any streamId not in knownIds, FavoritesViewModel currently tries StreamIdPatterns.idLookupPattern first. Capture group 1 of that match is looked up in idMap, and a match with no idMap entry keeps the original id. Only when that pattern fails and a prefix is given does it try idSuffixPattern, building the result as prefix plus group 1. I want the lookup step to use StreamIdPatterns.liveUrlPattern and the prefix step to use movieUrlPattern, so the two branches follow the live and movie URL shapes directly. The surrounding comparators and field names in other files are changing too, so this is probably part of a broader pass over naming.

The control flow stays as it is. The live pattern still takes precedence, so an id matching both patterns goes through idMap, and a live match without an idMap entry still returns the id unchanged rather than falling back to the prefix. Both patterns must expose the id as capture group 1, which I still need to check in StreamIdPatterns. Tests should pin down four cases: an id in knownIds is left alone, a live URL with an idMap entry is remapped, a live URL without an entry keeps its id, and a movie URL gets the prefix only when a prefix is non-null.